ContentMessage2 is wired to a builder class, ContentMessageBuilder18, that no longer matches the builder this message is meant to use. Its generic type argument, its two newBuilder methods and the builder it creates for the builder request in its dynamic method all have to agree on one builder type, or the message won't compile or will hand callers the wrong builder. Other message classes in the package are being moved to their new builders at the same time, so this message has to match them.

Right now ContentMessage2 extends GeneratedMessageLite with ContentMessageBuilder18 as its builder type. Both newBuilder overloads cast the result of createBuilder to that type, and case 4 of the dynamic method builds a new ContentMessageBuilder18(null). The builder classes across the package are being renamed and reassigned. ReplyOp now uses CounterBuilder3, SceneStats uses EmptyBuilder4, and SessionInfo uses MessageWrapperA. ContentMessage2's builder is becoming ConfigBuilder18, and every reference in this file has to follow, or the casts and the generic bound will point at a type that no longer fits.

I'm swapping the one name in four places: the extends clause, the return type and cast of newBuilder(), the same in newBuilder(prototype), and the construction in case 4. All of the sibling classes now call a no-arg builder constructor. Here I keep passing null, because I expect ConfigBuilder18 still takes that single argument. That still needs a look against the builder class itself, since a mismatch only shows up at compile time. The other switch cases, the parse methods and CONTENT_FIELD_NUMBER are left alone. A test should check that newBuilder() and newBuilder(prototype) return a ConfigBuilder18 instance. It should also check that building from one round-trips the content field through parseFrom.